Names in the action and timeline code hide what values really mean. In this adapter, the method that turns an action type into the string key for ActionsActivity's "action_type" extra is called returnChartId. That is misleading, because it returns a key, not the numeric chart id. The timeline adapter has the same helper under a different name. The EventListener parameters are also named residentId even though they carry a section id. We want names that say what each value is, with no change in behaviour, so the next person does not mix up chart ids, action keys, section ids and resident ids.

In ResidentActionsListAdapter, the long-press path builds an intent for ActionsActivity and fills "action_type" from returnChartId. A comment there already has to explain that this is a string key and not the numeric chart id. That warning exists only because the name is wrong. The sister method, mapActionTypeOnCharts, returns the real int chart id, and the comments on both say their cases must stay in step. TimelineSectionsAdapter does the same job with renameChartId. I'm renaming both to mapActionTypeOnActionKey so the pair reads as mapActionTypeOnCharts and mapActionTypeOnActionKey in both adapters. That makes the "keep these in step" rule easy to follow.

The EventListener methods startFilterActivity and clearFilters take an int named residentId. From how the listener is used, the value is probably a section id, so I'm renaming the parameter to sectionId. Parameter names on an interface don't bind implementers, but the implementations are worth a look for consistency.

I'm not merging the two private helpers into one shared utility, even though they clearly duplicate each other. That would change structure and needs a closer look at whether their case lists really match. This task is naming only.

Other spots get the same treatment. In the Vital, Sighting and Weight presenters, the "key" parameter is really a resident id, "orgKey" becomes userId, and "ma" becomes mainActivity. The comments that mention the old names must be updated too, or they go stale.

Nothing should change at runtime. A useful test would check that the intent's "action_type" extra stays the same for a few mapped types, and stays "" for an unmapped one, before and after the rename.